The schedule select screen still reads the daily on/off flags through the old schedule manager class, which is being retired, and its "create calendar" button calls a calendar navigation method that no longer exists. The screen should build and behave as before: show On/Off for each daily schedule and open the year view.

Right now updateDailyOneText and updateDailyTwoText pick str_on or str_off from ScheduleManager.isDailyOneEnabled and isDailyTwoEnabled. openCreateCalendar calls calendarView.showCreateCalendar. The stored daily flags are moving to the static accessors on com.talvonia.colors.state.ScheduleStore, which DailyScheduleView and EditableEventView are also switching to. CalendarView's callbacks are being renamed after the screen they show, so the create step becomes showYearLayout. I drop the ScheduleManager import and call ScheduleStore by its fully qualified name. The name probably collides with another ScheduleStore type in scope; EditableEventView, for example, also takes a ScheduleStore instance. Importing it could bind the name to the wrong class.

The comment about calling refresh after the flag changes still applies, since the text is read once per update. A test should check that each label matches the stored flag in both states, and that the create button brings up the year layout rather than some other calendar screen.